One test in ChatTest, about a reused chat row whose image download calls back late, spells out `android.widget.ImageView` and `org.junit.Assert.assertNull` with their full package names. The rest of the file uses imports and static imports. The names should be shortened to match that style so the test reads like its neighbours. The test's behaviour should not change.

The test takes the `friendContentImageView` from row 0 and waits until its drawable is set. It then binds a reused view holder to position 0 and position 1, calls `pass(0)`, and checks that the reused row's image has no drawable. In two places it names types by their full path: the local `shown` is declared as `android.widget.ImageView`, and the final check calls `org.junit.Assert.assertNull` with a cast to `android.widget.ImageView`. The file already imports `TextView`, `ListView` and the other widgets, and it statically imports `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue` from `org.junit.Assert`. These fully qualified names stand out and make the long assertion line hard to read.

I'll add `import android.widget.ImageView` in its alphabetical place among the widget imports, between `ViewGroup` and `ListView`. I'll add a static import of `assertNull` between `assertNotNull` and `assertTrue`. Then I'll use the short names at both sites. Before doing so I should check that no other `ImageView` or `assertNull` in the file or its superclass would clash with the new imports. Nothing else needs changing. The test's logic and assertions stay the same, so there is nothing new to pin down; it only has to compile and keep passing.